The weekly subscription card still launches its plan selection on a dispatcher referenced as `t_2.b`. That name is unclear and tied to an opaque helper package. The code should say plainly which kotlinx dispatcher this work runs on, as the other coroutine launch sites in the project are meant to.

In `SubscriptionClickListener`, the WeeklyNew card calls `activity.lifecycleScope.launch(t_2.b)` and runs `subscriptionViewModel.selectPlan(SubscriptionPlan.WeeklyNew)` inside it. The other sites now moving to kotlinx names use `Dispatchers.IO` where `m5.t_2.b` stood. So `t_2.b` is probably the IO dispatcher, and I'll replace it with `Dispatchers.IO`. I'll also drop the `m5.t_2` import and import `kotlinx.coroutines.Dispatchers`.

I'm keeping the plain `lifecycleScope.launch` call rather than reshaping it. The existing comment says the launch returns at once, so the views below update before `selectPlan` finishes. That ordering should stay as it is. A test should check two things: tapping the weekly card still selects WeeklyNew, and the card's view updates happen without waiting on that call. Whether `selectPlan` is fine to run off the main thread still needs a look, since it ran on the same dispatcher before.